The activity's one-shot bottom-tab flag is named `isNavigating`. That suggests a navigation is in progress. In fact it records that the navigation/state response has already been used to build the bottom tabs. Rename the flag so it says what it tracks, and update every place that reads or sets it.

In TimezoneListCallback the code checks `activity.isNavigating`. When the flag is false and `stateCallResponse?.mobileTab` is non-empty, it sets the flag to true, calls `updateBottomTabs()`, and shows the bottom bar. NavigateCallObserver follows the same pattern on `mainActivity.isNavigating`. The flag only records that tabs were built once. It is not a transient "navigating now" state, so the name misleads anyone reading the guard. I'll rename it to `isNavigationApiCalled` on MainActivity, update both readers and writers, and fix the comments that name the flag.

The logic stays exactly as it is. The flag is still set only when the tab list is non-empty, so a response with no tabs leaves it false and a later response can still show the bar. I'm renaming rather than adding a second flag so there is a single source of truth. MainActivity's declaration has to change too, and I still need to search the project for any other uses. A test should confirm that tabs are built once when tabs exist and stay unbuilt when the list is empty or null.